Several variable and parameter names in the chat input code don't say what they hold. Examples are the emoji code string `str`, the recording file `f`, the amplitude `x` and the decibel value `f`. The recording directory setter's parameter is called `callback`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In the emoji click listener, the local `str` holds the four-character code built from the grid position: "f00", "f0" or "f" followed by the number. That code becomes the text of the SpannableString, and the ImageSpan covers its characters 0 to 4. Calling it `code` matches the comment that already speaks of "a code such as f042". The padding logic and the span bounds stay as they are. The comment about codes staying four characters only below position 1000 also stays.

The same clean-up probably belongs in the nearby classes. The recording file `f` becomes `file`. In the amplitude thread, `x` and `f` become `amplitude` and `decibels`, and the thresholds 26, 32 and 38 stay. The setter parameters `clickListener` and `callback` become `listener` and `directory`, and the @param tags change to match. These are pure renames, so all I need to check is that every use is updated and the code compiles.